The notification settings screen, like several other fragments in the app, calls the support-library Fragment through short, unclear one-letter names: j() for the host activity and a(...) for reading a string resource. Nobody can tell at a glance what these calls do. They also differ from the documented Fragment API that every Android developer knows, so the code is fragile to maintain. The fragment should use the standard, readable Fragment methods everywhere. Every behaviour must stay the same: network checks, dialogs, loading messages, request fields, toasts and the sound toggle.

Right now every place in this settings fragment that needs a Context gets it by calling j(). That covers DeviceInfo.isNetworkConnected, AlertHelper.showMessageDialogWithCallback, LoadingDialog.show, the JsonPostTask constructor, Toast.makeText, all the AppPreferences getters and setters, and the finish() call in the offline callback. The offline message is fetched with a(R.string.initial_network_message). From how they are used, j() clearly returns the host activity and a(int) resolves a string resource. The names themselves tell a reader nothing, and they are not the Fragment methods people look up in the documentation.

The fix is to replace them with the standard Fragment methods. j() becomes getActivity() and a(...) becomes getString(...). The same mapping already appears in the neighbouring RechargeBillFragment and CityDirectoryFragment. In RechargeBillFragment, o() also becomes isRemoving(), p() becomes getView(), and Snackbar's b() becomes show(). In BuyNowDialog, n becomes DialogFragment, a(...) becomes onCreateView, b() becomes getDialog() and i() becomes getArguments(). That gives me confidence about what the short names mean.

I could add a small private helper that wraps the activity lookup. But that would put yet another name in front of a well-known API. Renaming call sites to the framework methods is the honest minimum, so I stay with getActivity() and getString().

The rename has to be complete and purely mechanical. That means the three request paths (loadNotificationStatus, updateNewsStatus, updateMarketStatus), the onCreateView setup that reads the city info and the sound preference, and the onClick sound toggle. The request payloads keep the same keys: reqtype, userid, regid and substatus. The dialog title "Sorry", the loading texts and the toast texts also stay exactly as they are, including "Server error occured!".

One edge case I am deliberately not touching: getActivity() can return null when the JsonPostTask callback fires after the fragment has detached. The Toast calls in those callbacks would fail then, just as the old j() calls would. Adding guards would change behaviour, so it belongs in a separate piece of work. Also, the url in onCreateView still depends on splitting the city info at "cityId=" and taking index 1. That stays as it is.

Because these are renames, the code only compiles if the Fragment and DialogFragment base types expose the real method names. So the other fragments and dialogs have to move over at the same time. I also still need to search the rest of the project for leftover j(), a(...), p(), o() and single-letter base classes on Fragment subclasses.

A test should pin down that behaviour is unchanged. With no network, the dialog shows the initial_network_message string, and choosing an option finishes the activity. With a network, the loading dialog appears with the right text, and the request JSON carries the phone number and registration id from AppPreferences. Tapping the sound row flips the check drawable, the tag and the stored preference, and shows the ring or silent toast.